The string helpers toUpperCase3 and toLowerCase2 still call Kotlin's deprecated toUpperCase and toLowerCase. This raises deprecation warnings and will break once those are removed. They should move to the current API and keep the same device-locale casing, so callers see no change.

Right now toUpperCase3 and toLowerCase2 are inline extensions on String. They call toUpperCase(Locale.getDefault()) and toLowerCase(Locale.getDefault()). Kotlin has deprecated both calls. The replacements are uppercase(Locale) and lowercase(Locale), which do the same locale-aware conversion. The same cleanup is happening elsewhere in the project too, for example in getKey, prefixTopic, detectSimCountry and capitalize. So the straightforward move is to swap the call and keep Locale.getDefault().

I considered switching to Locale.ROOT or the no-argument uppercase(). I'm not doing that, because callers probably rely on device-locale behaviour. Turkish dotted and dotless i is the classic case where results differ between locales. Changing the locale belongs in a separate decision. I'll leave the function names and the @SuppressLint("NewApi") annotations alone, so nothing at the call sites has to change. A test should check that known inputs come out the same as before under the default locale, including a non-ASCII case such as "ñ" ↔ "Ñ".